The refresh pass that reconciles the podcast episode list with the audio cache still uses the old cache-service calls and a static availability helper on a class with an unclear name. The audio cache is being reworked around a common store interface, so this pass must move to it. The behaviour must stay the same. A cached entry whose file is gone, or that should no longer count as cached, is marked not downloaded. A queued remote episode starts downloading. Otherwise the playlist and cached files drift apart.

Today `CacheRefreshTask` walks the audio items. For each URL the cache knows, it checks `contains`, fetches the entry with `getItem`, and calls `setCached(url, false)` when the entry says it is cached and the file no longer counts as present. Present means `flag1 && Podcast3466.isItemAvailable(podcast, url)`. It then sets `flag` to true. A `QUEUED` item with non-local media is handed to `download(url, false, false)`. A second block near the end applies the same "cached but missing" test to a single `audioitem`.

The cache service now follows the `CacheStore` shape that `AudioCacheMap` has, with `getEntry` and setters keyed by URL. The availability check is moving onto the podcast itself as `hasCachedFile`, so the static helper goes away. I map the calls one to one: `contains` to `hasKey`, `getItem` to `getEntry`, `setCached` to `setDownloaded`, `download` to `startDownload`. Every condition and argument stays exactly as it is, so only the wiring changes.

I keep the `hasKey` guard even though `getEntry` in `AudioCacheMap` returns an empty item for unknown keys. A setter there creates an entry when the key is missing. Dropping the guard would probably fill the cache with an entry for every episode URL. The guard and the read are two separate calls, and the task runs on a background thread, so I should check that nothing removes entries concurrently.

Other callers of the old names need updating too. Tests should cover three cases. A cached entry with a missing file becomes not downloaded and sets `flag`. A URL unknown to the cache gets no new entry. A queued remote episode triggers `startDownload` with both booleans false.